When the mall's fourth heading tile opens the category screen while the server returns only three categories, the screen is asked for a category position that does not exist. It should open normally on the first category instead of failing.

Right now, when ClassifyAty is launched with a "from" extra, it reads the "position" extra, which defaults to 0, and preselects that index. If selectedPosition differs from it, it deselects categories.get(selectedPosition) and then works with the requested index, using the same steps as onLeftItemClick. It never checks that index against categories.size(). The mall's heading tiles send up to 3 no matter how many categories the server returns. With three categories, position 3 is out of range, and indexing categories at 3 probably throws.

The fix is to preselect only when the position is smaller than categories.size(). Otherwise the screen keeps its default selection, the first category, with the right adapter already built from entities.getData().get(0). I prefer this guard over clamping to the last category: a blank tile does not stand for any category, so falling back to the first one is the clearer result.

The test removes the last mallTree entry on the mock server and launches with from "home" and position 3. It checks that the left list has 3 entries and that the first right-hand title is the first category's "厨具". It then restores the removed entry in a finally block so other tests still see the full tree.